Changing the phone number from the profile is only tested on the happy path. Nothing checks what the customer sees when they type a wrong verification code. We want the journey to show that a wrong code is refused with "The code is not valid" and that the backend rejects it. The customer must also stay able to enter the code they actually received by SMS and save the new number.

The phone-change test in DrawerProfileTest types the new number, advances with IME_ACTION_NEXT, taps "Save", and then goes straight to the shared verify helper, which enters the right code and checks the saved number. A rejected code is never exercised. So a regression in the error message, or in leaving the screen usable after a 400, would go unnoticed. I'll insert the failure step between "Save" and the existing verify call so the same journey then proves recovery. I read the code the backend sent with lastCodeSentTo("+13125550177") and type a guaranteed-different one: "111111" if the sent code happens to be "000000", otherwise "000000". That avoids a flaky collision. I type it into the single VerificationCodeTextfield, tap "Verify", and wait for "The code is not valid". Then I assert that the backend log has an entry ending "phone-change/verify -> 400".

The part to pin down is that verify still succeeds afterwards and the profile texts are unchanged. That means the field must accept a fresh code after the error. The screen probably needs a look to confirm this, and the helper may need to overwrite existing text. The class doc should mention the refusal too.